The automotive quick-search text fragment still refers to its connectivity, location and configuration collaborators under old field names and accessor calls. The neighbouring automotive fragments (nearby, navigation, route planner) are moving onto a shared set of injected fields. This fragment needs the same treatment so the module builds and reads consistently. Search behaviour must stay exactly as it is: the same connectivity, readiness and location inputs to search params, the same refresh triggers, the same section result limit, and the same online-places switch.

Right now `createParams` reads `connectivityService.isConnected()`, `locationService.isReady()` and `locationService.getLocation()` to build a `SearchParams`. Its comment says any change in connectivity, readiness or location makes older params unequal. The refresh trigger merges `connectivityService.observeConnectivity()` with the `locationMonitor` ready and location streams. The search path reads `moca_search_quicksearch_max_section_results` from `appConfig` and passes it as both limits. `isOnlinePlacesEnabled` reads its boolean from `appConfig` as well. The other fragments are switching to fields like `resourceReader`, so these old references have to follow.

The change is a rename of the collaborators this file calls; the logic stays put. Connectivity comes from `networkMonitor`: `isConnected()` for the snapshot and `connectivityChanges()` for the stream. Both integer and boolean config lookups go through `resourceReader`. Readiness and location come from a field named `applyRxSchedulers`. That name is unclear for a location source, but it has to offer `isReady()` and `getLocation()`, and I want to match the fields the other fragments now use rather than invent a local alias. `locationMonitor` stays as the source of the readiness and location refresh streams. So I still need to confirm that `applyRxSchedulers` and `locationMonitor` report the same underlying state. If they don't, a refresh could fire while `createParams` sees stale readiness or location, and the params-equality dedup would swallow the refresh.

I'm not adding any new behaviour here, just keeping the wiring compiling and equivalent. A test should pin down four things. Params built from the current connectivity, readiness and location compare unequal after any one of them changes. A connectivity change from the new stream still triggers a refresh. The configured max-section value reaches `searchService.search` as both limits. Toggling the online-places resource still enables or disables online places.